The post detail callback uses meaningless local and parameter names such as obj, postitem, postlist1 and i. This makes its success and failure handling hard to read and review. Rename them so the code says what each value is, with no change in behaviour.

In onSuccess, PostDetailCallback takes a generic Object, casts it to PostItem and resets fragment.loadState. If the refresh layout is still refreshing, it handles that, then hides loading. It stores the item as fragment.post, marks the fragment as loaded, wraps the item in a new PostList and passes it to fragment.applyFeedData with two true flags. The logic is fine. The trouble is that names like obj, postitem, postlist1 and i hide the meaning: the argument is the API response, the item is the post, the list is the posts, and the int in onFailure is a code.

I'm only renaming: response, post, posts and code. The casts, field writes, the applyFeedData call and its arguments stay as they are. The local post shares its name with fragment.post, but the field is always reached through fragment, so nothing is shadowed. The names only apply inside the method bodies, so no callers change. Existing tests should pass unchanged. What matters is that fragment.post is still set and applyFeedData still gets a one-item list.